Three problems in playlist loading and expansion need fixing. When the store's load fails, the playlist status is never updated, so observers cannot tell a failure apart from a cancel. When expansion is cancelled, the code keeps running after reporting the cancel, which risks overwriting the status or broadcasting further. On a successful expansion, AudioService receives the unexpanded base playlist instead of the expanded one. Listeners should get the expanded playlist and a status that reflects what actually happened.

Today loadPlaylist returns null when store.isCancelled() or store.isFailed() without touching the status, and its doc comment says so for both cases. Callers, and the UI through them, then see a stale status after a load failure, which looks the same as a cancel. I want a failure to set PlaylistStatus.ERROR_LOADING and a cancel to keep leaving the status alone, since the loader reports it. I am putting the isFailed check inside the existing combined branch rather than splitting the branch. That keeps one early return. If both flags happen to be set, failure wins and is recorded, which seems right. The doc comment has to change so that only cancel is the untouched case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the code after the if/else. I add an immediate return so nothing later can overwrite CANCELLED_EXPANDING or send a second broadcast. I still need to check that nothing after that point is needed on cancel, such as cleanup. On success, AudioService.onPlaylistExpanded currently gets basePlaylist, and the comment explains this as intended. It should get the expanded playlist, and the comment should say that. Tests should cover three things: a failed store load ends with ERROR_LOADING, a cancelled load leaves the earlier status in place, and a cancelled expansion stays at CANCELLED_EXPANDING with one broadcast. They should also check that the expanded playlist, with its tracks, is what reaches onPlaylistExpanded.